Each DAO implementation in the database layer carries its own copy of the same boilerplate. That boilerplate builds a shared SQL statement from a query string, and it runs an update or delete by acquiring the statement, binding arguments, executing it inside a transaction and releasing it. ProxyProfileDao_Impl and Ikev2ProfileDao_Impl each have private copies of these helpers. WgProfileDao_Impl and VpnDao_Impl write the whole sequence out inline. I want one shared implementation that all these DAOs use, with no change in behaviour. That way a fix or adjustment to how statements run happens in one place and cannot drift between copies.

Right now ProxyProfileDao_Impl has two private helpers. `__statement(sql)` wraps a string in an anonymous `SharedSQLiteStatement` whose `createQuery` returns it. `__update(statement, args...)` asserts that no suspending transaction is open, acquires the statement, binds the arguments through `VpnDao_Impl.bindArgs`, runs `executeUpdateDelete` inside begin/setTransactionSuccessful/end, and releases the statement in the finally block. Ikev2ProfileDao_Impl has an identical pair. WgProfileDao_Impl inlines the same pattern for `deactivateAll` without any binding. VpnDao_Impl inlines it for `updateServerFileData`. That gives four copies of one transaction pattern.

The Proxy and Ikev2 copies already reach into VpnDao_Impl for `bindArgs`, so that class is effectively the shared home already. The natural step is to move both helpers next to `bindArgs` as package-level static methods: `statement(db, sql)` and `update(db, statement, args...)`. Each takes the `RoomDatabase` explicitly because they no longer close over an instance `__db`. I could introduce a new base class or a separate utility class instead. A base class would mean changing the class hierarchy of each DAO, and a new file adds little while `bindArgs` already lives in VpnDao_Impl. Keeping all three helpers together is the smallest coherent move.

In ProxyProfileDao_Impl the constructor builds the four prepared statements through `VpnDao_Impl.statement(__db, ...)` with the same SQL text as before. `deactivateAll`, `activateProfile`, `deleteRemoteProfileByName` and `updateRemoteProfile` call `VpnDao_Impl.update(__db, ...)`. Argument order has to stay the same. In `updateRemoteProfile` that means host, port, proxyType, username, password, logo, then id, matching the placeholders where `id` comes last in the WHERE clause. The private `__statement` and `__update` go away. The `__query` helper stays where it is. Ikev2ProfileDao_Impl, WgProfileDao_Impl and VpnDao_Impl's own `updateServerFileData` get the same treatment.

Edge cases are few. For a no-argument call like `deactivateAll`, the varargs array is empty. WgProfileDao_Impl previously never called `bindArgs`, so I should check that `bindArgs` treats an empty array as a no-op; it probably just loops over the arguments. The release still has to happen in the finally block after `endTransaction`, exactly as now, so that a failing statement is still returned to its pool. Once the helpers are package-private statics, any imports of `SharedSQLiteStatement` or `SupportSQLiteStatement` that only the deleted code used may become unused. The new methods in VpnDao_Impl need `RoomDatabase` imported.

A test should pin down that each update method still changes the right rows. `activateProfile` marks only the given id active. `deactivateAll` clears every row. `deleteRemoteProfileByName` removes only rows whose source is 'remote'. `updateRemoteProfile` writes each field into the correct column. It is also worth confirming that calling the same update twice works, which shows that the statement is released and reused correctly.